Volley requests across the app pass the HTTP method as a bare literal 1. In some places a comment explains that it means POST, and in most it does not. Readers have to remember Volley's numbering to know what each call does. Every such call should state its method by name so the intent is plain and easy to review, with no change in behaviour.

In this file, loadStates and loadCities build a CountryStatesRequest and a StateStatesRequest with 1 as the method argument, then hand them to AppUtils.enqueueWithRetry. Volley's Request.Method.POST has the value 1, so swapping the literal for the named constant sends exactly the same request. The file already imports RequestQueue from com.android.volley and Volley from com.android.volley.toolbox, so it only needs one more import, com.android.volley.Request. I could add a local constant or a comment instead, but Volley already provides a named value, and in other files the comments like "1 = POST" can then go away.

The same pattern appears in many click listeners: the login listener and the grievance, emergency query, working history, OTP and start-working listeners. Each of those gets the same import and the same substitution, and any stale "POST" comment is dropped. Other call sites across the project probably still pass 1 and need a look. There is no new behaviour to test. The existing request tests, or a check that each request's getMethod() still returns POST, should keep passing unchanged.